When a lost level is restarted with RESTART on the same battle world, the previous level's map player is never released. A new one is loaded on top of it, so every restart leaves the old map sprite still held. The map sprite's hold count should be the same after a restart as before it, so repeated restarts do not pile up map resources.

The level loader in sgWorld assigns m_AnimMap, and probably m_AnimTower and towerHead, straight from zServiceAnim.AnimCreate. It does not check whether this world already holds players from an earlier load. RESTART reloads the level on the same sgWorld, so the old players stay referenced by the animation service and the sprite's hold count climbs. Before creating the new map I destroy the existing m_AnimMap and the tower and head players, if any, with AnimDestroy. I release them at the start of the load rather than depending on a full unload, because restart does not go through that path. The null checks cover a world's first load. While I am in this area, the sound pool and a couple of unload slips also want fixing: the pool should be released, not just dropped, and tujiHeadAnim and cdNumberAnim should be nulled after they are destroyed.

For the test, the wave test already drives a loss and taps RESTART. I want to assert that the map sprite's holder count after the restart equals the count just before it. No public accessor exposes that count, so the test reads m_AnimMap and the sprite's refs field through reflection. That is brittle, but it pins exactly the leak.